The friend-tree screens reach the watering backend through three different paths. Some go through FriendTreeRepository directly, some through a nested WateringRepository object, and some through a nested FriendTreeApi. The same calls are spelled differently from place to place, and one is named getWaterConfigs in one spot and getWaterConfig in another. Every caller should use the single standalone watering repository in unnamed, so there is one consistent API.

FriendTreeLoader starts three async requests on coroutineScope before awaiting any of them: the tree overview for viewModel.friendUserId, a GetFriendsReq, and the water config. It calls all three on FriendTreeRepository, imported from the friendtree package. In the same area, FriendTreeOverviewLoader calls FriendTreeRepository.WateringRepository.getTreeOverview, and FriendTreeViewModel calls FriendTreeRepository.FriendTreeApi.water and getWaterConfigs. These are three spellings for what is effectively one watering backend, which is why the callers drift apart.

I'm moving every caller onto unnamed.WateringRepository and keeping the method names getTreeOverview, getFriends, getWaterConfig and water. I'm not keeping FriendTreeRepository as a facade that forwards to it, because that would keep the nested objects alive and leave the naming split in place. In this file only the import and the three receivers change. The concurrency structure, the request builder and the await order stay as they are. The ViewModel's 52644 retry path becomes WateringRepository.getWaterConfig. I still need to check whether anything else references FriendTreeRepository before it can go. A test should confirm the loader still issues all three calls concurrently and that the response types match what the downstream handling expects.